DateUtil.daysBetween returns one day too few when the span between two dates crosses a daylight-saving switch. Going into summer time loses an hour, so the count comes out short. Callers expect a count of calendar days that is right whatever the time zone, so this needs fixing.

Right now daysBetween drops the time of day by formatting each date with "yyyy-MM-dd" and parsing it back. It reads the millisecond values through a Calendar and divides the difference by 1000 * 3600 * 24 using integer division, which truncates. If the span includes the spring-forward day, one of those days is only 23 hours long. The difference then falls just short of a whole number of days and truncation drops one. In the autumn a 25-hour day gives an extra hour, and truncating hides it. So only the short day is actually wrong, but the fix should cover both cases.

Rounding to the nearest whole day fixes this. Between two local midnights the error is at most an hour, well under half a day. I do the division in double and pass it to Math.round. A negative result when smdate is later still works, because rounding handles both signs.

The doc comment needs updating to say the result is rounded. A test should pin a zone that uses daylight saving and check spans that cross both switches, in both directions, plus a span with no switch at all.